The cart-confirm path in the goods spec dialog is hard to read because its locals have misleading or meaningless names. The cloned goods is called `newFood` even though everything else talks about goods. The "already in cart" flag is `rst`. The cart lookup also does a redundant `(Goods)` cast. The order dialog has the same problem, with names like `t`, `t1`, `g`, `o2` and `initWindow` for a method that clears selections. These names should describe what the values are. Behaviour must not change: cart merging, edit mode and the fly-to-cart animation all have to work exactly as they do now.

Today the confirm branch in `GoodsSpecDialog` clones `goods` into `newFood` and deep-clones each tag and its attrs. That way the cart entry keeps its selection after `onDismissed` resets the originals. In edit mode, when `order` is not null, it removes the first sub-goods whose `goodsId` equals the clone's, appends the clone, sets the tag to `extras`, dismisses and returns. Otherwise it checks `goodsList.contains`. If the list does not contain the clone, it adds it with count 1. If it does, it scans for an entry that is `equals` and has the same `getTagNames()`, and bumps that entry's count. When no such entry turns up, the flag `rst` stays false and the clone is added as a new line.

None of that logic needs to change. The problem is naming. `newFood` clashes with the `Goods` type and with every other identifier in the domain, and `rst` says nothing about what it means. I am renaming them to `newGoods` and `found`. The `(Goods)` cast on `goodsList.get(i)` is unnecessary only if the list is parameterised, since a `goodsList.add` call with a Goods argument would compile on a raw list too. I should still confirm that the list's declaration is parameterised before I drop the cast. The raw `new ArrayList()` assignments to `tags` and `attrs` could get generics too, but that touches the field declarations, so I am leaving them for now.

The order dialog gets the same treatment. The constructor parameter `o2` becomes `order`, the clone `t` becomes `newOrder`, the copied sub-goods `t1` becomes `subGoodsCopy`, and the picked package item `g` becomes `choice`. `initWindow` only resets selections on the shared order object, so I am renaming it `clearSelections`, and its caller in `onDismissed` has to follow. I still need to search the project for any other callers of `initWindow`. Every rename has to be applied to all uses in its method, or the build breaks.

Since this is a pure rename, the tests are regression checks. Confirming the same goods with the same tag names twice should give one cart line with count 2. A different tag selection should give a separate line with count 1. In edit mode, the matching sub-goods should be replaced and the cart left untouched. After dismissing, the originals should be reset while the cart entries keep their tags.